The text-reading helper in the slider run test takes any object and checks at runtime whether it is a dialog, a view or the main activity. Anything else passed in fails only as a class-cast error during the run, and the three-way instanceof chain is hard to read. Reading a label should be simple and type-checked: a short form for the main screen, which covers most assertions, plus forms for a dialog and for a view. Unsupported roots should be caught at compile time. Every assertion should keep checking the same text as today.

Today `text(Object root, int id)` is a static helper that picks a lookup path at runtime. A `Dialog` gets `findViewById` on the dialog, a `View` gets `findViewById` on the view, and anything else is cast to `MainNewActivity`. The found view is then cast to `TextView` and its text returned. Most call sites pass `main`, so the assertions repeat `text(main, R.id.…)` throughout the mode, delay, preset and panorama tests and in `assertFigures`.

The problem is the `Object` parameter. The compiler accepts any argument, and a wrong one, such as a fragment or an adapter item that is not a `View`, only shows up as a `ClassCastException` in the last branch, which blames the activity cast and not the real mistake. The nested ternary also hides which case applies, and the main activity, the most common case, is the awkward fallback rather than the default.

I will replace it with overloads. A no-root instance method `text(int id)` reads from `main`, because nearly every assertion targets the main screen. Static `text(Dialog, int)` and `text(View, int)` cover the other two roots. The dialog and no-root forms both go through their window's decor view into the `View` overload, so the `TextView` cast and `getText().toString()` live in one place. I prefer this to keeping a general method with better error messages, because overloads move the check to compile time and need no instanceof at all. The decor view lookup should find the same child as `findViewById` on the dialog or activity, since both search the window content. Probably nothing changes, but the lookup path does move slightly, so I will confirm it on each test.

Callers must change too. `MainNewActivity` is neither a `View` nor a `Dialog`, so every `text(main, …)` call stops compiling and becomes `text(R.id.…)`. That covers the bytime, mode, fps, interval, photo size, photo count, time and delay assertions and the three lines in `assertFigures`. `text(preset, R.id.name)` still works, since `preset` is a `View` from the adapter. Any calls passing a dialog, probably `ShadowDialog.getLatestDialog()` or a local of a `Dialog` subtype, resolve to the dialog overload unchanged. I still need to check that no call passes a value typed as `Object` or something unrelated. Those would now fail to compile, which is what I want, but I have to fix them. `text(int)` cannot be static because it reads the `main` field. Its callers are all instance methods and tests, so that is fine.

Edge cases: a missing id still gives a `NullPointerException` from the `View` overload, as before. A literal `null` root would now be ambiguous between the two static overloads, but no test passes one. A dialog must be showing for `getWindow().getDecorView()` to hold its content. The latest-dialog lookups happen while the dialog is up, before calls like `dismiss()`, so the order in the mode test still works.

This is a test-only refactor, so the goal is no change in behaviour. The existing assertions are the check: the same strings ("00:00:15", "30", "3s", "00:49:57", the delay-time label and so on) should still match after the switch. A clean compile confirms that every root the tests pass is a supported type.